When a parent adds a PQS query, or replies to one, and the text contains characters such as "?", "/" or "#", the text is not stored as typed. Everything after a question mark or hash is probably lost, and a slash splits the value into extra path segments, so the server sees the wrong fields. Subjects, descriptions and replies should reach the school exactly as written, with spaces still shown as underscores as they are today. The PQS test should show that punctuation in a new query and in a reply survives the round trip.

Right now the PQS screen builds the InsertFCParent URL by pasting the subject and message text straight in as path segments, after trimming and replacing spaces with underscores. FeedbackAdapter does the same with the reply text for UpdateFCParentReply. Nothing else is escaped. So "?" begins a query string, "#" begins a fragment, and "/" adds path segments. A subject like "Homework load?" or a description with a slash in it gets cut short or breaks the route. The reply is the last segment, so it gets truncated.

The fix is to pass each free-text value through Uri.encode after the underscore replacement. I keep the underscore replacement because the server and the list display probably rely on it, and changing that is a separate decision. I encode each segment on its own rather than the whole URL, because the slashes between the route parts have to stay real separators. Encoding per segment also means a "/" inside the text becomes %2F and stays in one value. FatherName is also user-derived but is not in scope here. I'm leaving it alone, though it may need a look later.

The test should use text with "?" in the subject and "/" and "#" in the message. It should tap the query by its full subject and check the detail screen shows the description intact. Then it should send a reply containing the same kinds of characters. Checking the UI is not enough for the reply, since the reply text isn't clearly shown there. So I grab the FC_ID extra from the details activity's intent, then after replying I fetch GetFCDetailsById directly. I assert the JSON contains the reply exactly as typed. That needs readAllBytes, UTF-8 decoding and an extra assertTrue import, and the test method now declares throws Exception.